Our RPC interfaces map each Java parameter to a request key with `@RpcParam(a = "...")`. The element name `a` says nothing about what it holds, so anyone reading an API method such as `doRecoveryDetailRequest` has to guess what the string means. This matters most where the key differs from the Java parameter name, as with `planId` or `pageNum`. We want callers to write the key as `@RpcParam(name = "...")` across every API interface. Every request must still send exactly the same keys and values as it does today.

Today every query-style method in RecoveryApi marks its arguments with `@RpcParam(a = "key")`, and the string becomes the key the argument is sent under. Most keys match the Java parameter name. A few deliberately do not: `doRecoveryDetailRequest` sends `id` as `planId`, and `doGetAppraisalDoctorList` sends `pageNo` as `pageNum`. Both are called out in the Javadoc. Body-based methods use `@RpcBody` and carry no key, so they stay as they are.

The problem is only readability. `a` is an unclear element name for what is really the wire name of the parameter. The same form appears in UserApi, MemberApi, ClinicApi, DoctorApi and probably more interfaces. I want the element called `name`, so the annotation reads as what it means. Because callers have to type it, that is the one new name the task has to state.

I could keep `a` and add `name` beside it with defaults, then let the reader pick whichever is non-empty. That leaves two spellings in circulation, plus an ambiguous case when both are set or neither is. A clean rename is better. Once the annotation element changes, the compiler rejects every leftover `a =` on `@RpcParam`, so nothing can be silently missed. The cost is that the annotation declaration in `thunder.annotations` and whatever reads it at runtime or build time (probably a call to `a()`) must change in the same step. I still need to check that reader, and any generated code that depends on it.

I have to keep the scope tight. `@RpcInterceptor(a = SignInterceptor.class)` on the mobile `login` in UserApi also uses an `a` element, but it belongs to a different annotation. I leave it alone. `@RpcApi` attributes such as `method = 512` or `method = 768` and `https` also stay untouched. In RecoveryApi I rewrite every `@RpcParam`, including the one written without spaces on `shareTypeId` in `share`. Each string value must be copied exactly, especially the mismatched ones: `planId`, `pageNum`.

Some edge cases look risky but are not affected. Some methods share paths: the two `doGetRecoveryRecordsRequest` variants, `doGetContactDoctorStatus` versus `doGetContactDoctorStatus2`, and `userShare` versus `share`. These are resolved by Java signature, not by annotation values, so renaming the element cannot change which one is called. Parameter order also carries meaning in ClinicApi, where `doClinicDoctorQuery` takes pageSize before pageNo. I must not reorder anything while editing those lines.

A test should build the outgoing request for a few representative methods and assert the exact key set. `doRecoveryDetailRequest` should send `planId` and no `id`. `doGetAppraisalDoctorList` should send `pageNum` and `numPerPage`. `doGetContactDoctorStatus2` should send all five of its keys. A primitive case such as `share` with an int `shareType` should still be encoded as before. A compile-level check is also worth having: a full build with no remaining `@RpcParam(a =` uses, which confirms the rename reached every interface.